Tidy up SplashPresenter without changing how it behaves. The constructor parameter is misspelled "content" even though it holds a Context, and loadSplashAd keeps a redundant final copy of the ad cache path just to use it in the subscribe lambda. Both make the class harder to read.

The constructor takes a Context named "content", passes it to super and stores it in the context field. The name reads like a typo and hides what the value is, so I rename it to "context" in all three places. In loadSplashAd, adPath is built from CacheDirHelper.getCacheDirPath plus "adImg.jpg" and is never reassigned. It is therefore effectively final, so Java 8 lambdas can capture it directly, and finalAdPath only adds noise. I drop it and pass adPath to handleAdResponse.

I keep adPath as it is instead of adding a final modifier. Effectively-final capture is enough, and a later reassignment would fail to compile anyway. Nothing about behaviour changes: the same cache path, the same io/main-thread schedulers and the same handlers remain. A new test isn't really warranted. The existing build, and any test that checks handleAdResponse receives the cache path ending in adImg.jpg, should still pass.